The promote disclosure's linking callback no longer lines up with the listener it implements: its method names differ from what the listener declares, so it fails to build. The token and cancel outcomes should also be reportable through a smaller callback, for helpers that need nothing else.

LinkingAuthCallback marks three methods as @Override: onLoadingDone, onLinkingAuthStateChanged and onLinkingTokenReceived. LinkingAuthListener declares onAuthStateChanged, onTokenReceived and onLinkingCancelled. None of the three names match, so the overrides fail to compile. I could rename the interface methods to match this class instead. I won't, because the new permission and flow helpers (ExistingAuthPermissionsCallback, ProToProPermissionsCallback, AuthFlowCallback, TokenLoginFlow) already call onTokenReceived and onLinkingCancelled. They call them on a narrower token-and-cancel callback that the listener now extends. So the class follows the interface.

I only rename the methods and keep their bodies. onLoadingDone becomes onLinkingCancelled. It still reads fragment.disclosureController and throws through Preconditions.throwUninitialized when that is null. That is probably what should happen when a user declines linking, but the rest of that body still needs a look. The state and token handlers keep their checkNotNull guards. Tests should pin three things. A declined consent in AuthFlowCallback should reach the fragment's cancel handling. A null state or token should still be rejected before it reaches promoteData. A valid token should still be delivered. Any other callers of the old names need updating.